The product selection fragment, like its sibling product fragments, extends a base class named only `s` and hooks its lifecycle through one-letter methods (`D`, `E`, `F`, `Y`) and a field `r`. It is unclear which framework callbacks these are, and the view method lacks the saved-state parameter that the standard callback takes. The fragment should extend the standard AndroidX `Fragment` and use the documented attach, create, create-view and arguments API, with the same behaviour. Then the lifecycle code is readable and clearly tied to the framework callbacks.

`ProductSelectFragment` extends `androidx.fragment.app.s`. Its factory stores operator, menu and number in a Bundle and passes it through `fragment.Y(args)`. `D(Context)` stores the context and picks up a `ProductSelectListener` if the host implements one. `E(Bundle)` copies "operator", "operatorid", "nomor" and "menu" out of `r` when `r` is non-null. `F(LayoutInflater, ViewGroup)` inflates the layout. From context these are plainly attach, create, create-view, set-arguments and the arguments bundle, but nothing in the names says so. `F` also has no `Bundle savedInstanceState` parameter, so it does not match the documented `onCreateView` signature.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the methods to `onAttach`, `onCreate` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Every read of `r` becomes `getArguments()`, and the factory calls `setArguments`. I'll keep the existing null guard and the `containsKey` checks on "operator" and "operatorid" exactly as they are, so the meaning doesn't change. Calling `getArguments()` on each access is a little repetitive, but it reads clearly, and caching it in a local would be a separate tidy-up. Other unclear names inside the view setup, such as the binding's `z` field, stay as they are for now.

The same base class and method names appear in `OmniProductFragment`, `MultiProdukFragment`, `RitaProdukFragment` and `HvcProdukFragment2`, so they move together. `RitaProdukFragment` also calls `z(R.string.filter_kategori)`, which becomes `getString`. Any further fragments on the same base probably need the same treatment, and that still needs a look. A test should build the fragment through its factory and drive it to onCreate. It should then check that operator, operatorId, phoneNumber and menu match what was passed in, and that with no arguments bundle those fields stay at their initial values.